When a notification is tapped, the screen it opens can depend on an earlier tap. The loaded and pending flags are only updated when the notification's category resolves to a known category, so they carry over from the previous click. Each click should be routed only by its own notification, with the flags reset when the category is unknown or its type doesn't set them.

In NotificationClickListener's item-click handler, the code looks up the category index by name through ConfigUtils and then the category by index. Only when both lookups succeed does it touch the flags. For the push and calendar types, that means setting the loaded flag from the category's "loyalty" extra data. The existing comments state plainly that otherwise the flags from an earlier click decide the route. That is the bug: stale state leaks between taps. A category name missing from the map, or a category of another type, reuses whatever the last click left behind.

The fix I prefer is to clear both flags with setLoadedFlag and setPendingFlag to false on every click, after the index lookup and before the category lookup. The existing branches then overwrite them only when the category resolves. This is simpler than adding else branches to every path. I also update the comments so they say unknown categories and other types leave the flags cleared. One edge case still needs a look: the "loyalty" cast can yield null if that key is absent, so the routing code below should tolerate null. A test should click a loyalty push notification, then one with an unknown category, and check that the second click follows the not-loaded, not-pending route.